The WeChat share helper shows its "please install WeChat first" toast through an unclearly named utility call, `u.a(...)`, from the blankj utilcode package. That name says nothing about what it does. The toast calls should use the library's readable toast API, here and across the app, so readers can tell at a glance that a short toast is shown.

Each share method in WxShareUtils checks whether WeChat is available. If it is, the method builds a request and calls `wxapi.sendReq(req)`. If not, it calls `u.a("请先安装微信")`. `u` is imported from `com.blankj.utilcode.util` and is probably its toast helper. The name is unclear, so the intent is hidden. The same `u.a(...)` pattern shows up in many other classes: fragments, activities, an adapter, and an input filter. The fix belongs in all of them, not in a local wrapper for this one file.

I am swapping the import to `com.blankj.utilcode.util.ToastUtils` and replacing each of the four `u.a` calls with `ToastUtils.showShort`, keeping the same message. The share logic and the install check stay exactly as they are. I still need to confirm that `ToastUtils.showShort` with a single String is the call `u.a` maps to, so the toast duration and behaviour don't change. I also need to check that no other file still imports `u`. A quick check is that, with WeChat missing, each share path still shows the same text.